The helper accessors named `initManager()` give no hint of which network's init manager they return. The Csj helper returns the Kuaishou `KSATInitManager`, while the Kuaishou helpers return the TT `TTATInitManager`. Callers misread them easily. The names should say which manager each one returns.

Right now `KSATInterstitialAdapter$5` registers the shown interstitial through `CsjInitHelper.initManager()`, which returns `KSATInitManager.getInstance()`. Nothing in that name says "KS", and the class it lives on suggests Csj. Meanwhile `KuaishouInitHelper.initManager()` and `KuaishouIterUtils.initManager()` hand back `TTATInitManager`. With three identical method names returning different managers, it is easy to pass the wrong manager to `putAdRef`, `startBidding` or `notifyBidding`. Moving the methods to better-named classes would churn far more code, so I am renaming them: `getKsInitManager()` on the Csj helper and `getTTInitManager()` on the two Kuaishou helpers. Return types and behaviour stay the same.

Every call site has to follow, so this interstitial callback changes along with the `$4` full-screen one and the TT splash, rewarded and native-express listeners. I also rename `setFlag` to `setEnabled`, since that is what it forwards to. A test only needs to confirm that the code compiles and that each accessor still returns the same singleton.